The IIOP profile code reads and writes its sequences by hand. This covers the object key, the list of tagged components, and the conversion code sets skipped inside the code-set component. The IOR class reuses the same hand-written component reader to parse its tagged profiles. This duplicates the standard OMG IDL marshalling, and skipping code sets with a raw position jump is brittle. The profile and IOR (de)serialisation should go through the standard sequence and structure marshalling from the org.omg packages. The encoded bytes and the decoded values should stay exactly as they are today.

Right now `decode` reads major and minor, then host and port. It then reads the object key by taking a ulong length, allocating a byte array and calling `read_octet_array`. When minor is above zero it calls our own static `readTagged`, which loops over ulong tag and octet-sequence pairs into `TaggedComponent`s. `encode` mirrors this with `write_ulong` plus `write_octet_array`, and `writeTagged` does the reverse. The IOR class leans on `readTagged` too. It treats tagged profiles as if they were tagged components because the layout matches, which explains the odd comment on its `profiles` field. The code-set lookup reads the char set, reads a conversion count, and advances with `setPosition(getPosition() + 4 * conversions)` to skip that list before reading the wchar set.

All of this is exactly what the IDL-generated helpers already do. `OctetSeqHelper` handles a ulong length followed by octets. `MultipleComponentProfileHelper` handles a sequence of `TaggedComponent`. `ULongSeqHelper` covers the conversion code set list. Using them removes the private reader and writer and makes the wire format plainly the standard one. The manual position arithmetic goes away, and so does the dependence on `setPosition` and the stream's ulong alignment. I could keep `readTagged` around for IOR's sake, but IOR is really an `org.omg.IOP.IOR` with `TaggedProfile`s. So IOR should hold that struct and go through `IORHelper`, reading `p.profile_data` rather than borrowing the component type. Once that happens, nothing else uses `readTagged` or `writeTagged`, and I can delete them. Before deleting, I still need to check the rest of the project for callers.

The byte layout has to stay identical. The helpers emit the same ulong length and raw octets, and the sequence-of-struct helper writes ulong count, tag and octet sequence, which is exactly what `writeTagged` produced. One subtlety is the evaluation order inside the constructor call. Java evaluates arguments left to right, so host, port, key and components are still read in stream order. Folding them into one expression is therefore fine. Profiles with minor 0 must still carry null components, and encode must still skip the component list for them. The code-set path now fully reads the conversion array instead of jumping over it. It should end at the same position, because the array is ulong-aligned already after the preceding ulongs.

The tests should round-trip profiles through `encode` and `decode` for minor 0 and for minor above zero with several components. They should check byte-for-byte equality against the previous encoding. Another test should parse a stringified IOR and re-stringify it to the same text, then confirm that the type id and the first IIOP profile come out right. Finally, a code-set component with a non-empty conversion list should still yield the correct wchar set.